The adapter names in the adapter package don't say what the adapters show. CompanyAdapter lists couriers (Payload items) on the map's marker popup, while CompanyAdapter2 and CouponAdapter2 are numbered copies of other names. These names make it easy to pick the wrong adapter. The adapters should get descriptive names, with behaviour unchanged.

In MarkerClickHandler, a marker tap builds a list from the `datas` Payload items. The handler sizes the list with DensityUtils, attaches InfoListItemClickHandler and sets a CompanyAdapter on it. That adapter takes a List<Payload>, so it renders courier entries. The company list used by PickCompanyActivity is the separate CompanyAdapter2, and that overlap in names is the confusion. I'm renaming the classes themselves rather than adding wrappers or leaving comments, because the names are the problem. CompanyAdapter becomes CourierAdapter, CompanyAdapter2 becomes CompanyListAdapter and CouponAdapter2 becomes CouponListAdapter.

Here I only change the import and the construction. The local variable `companyAdapter` keeps its name, and the constructor signature (Context, List<Payload>) stays as it is. Other references also have to change: CouponFragment, PickCompanyActivity, and CompanyFilter's field and constructor. I should grep for any remaining uses. No behaviour changes, so the check is a clean compile plus a quick look that the marker popup list still renders.